When a camera screen's layout includes the machine-learning view, the camera view fails during setup with a bare NullPointerException, so nobody can tell what went wrong. Loading a plugin through its constructor also always gives back nothing, even when it builds a usable object. This build does not support machine-learning models, and it should say so plainly instead of crashing with an empty error. A plugin that builds correctly should be returned to its caller, and an unusable machine-learning manager should be reported by its class name.

Right now initMlManager calls getNewMlManager and getMlOptionsMap and then throws null. The camera setup path copies the same three steps inline whenever findViewById(R.id.ml_view) finds the view, so any layout with that view dies with a NullPointerException once a manager is found. getNewMlManager hands the PyTorch or TensorFlow manager it finds to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then returns null. The plugin factory does the same with the object its constructor builds. So both paths throw away what they created, and every caller gets null back.

I want each created object to actually reach its caller. The plugin factory should return the new instance when it is a Tag2 and null when it is not. For the managers I am adding a small helper, asMlManager. It returns the manager when it is an MlManager and otherwise throws IllegalArgumentException naming the class, so a wrong type never passes through silently. The existing "not present on this build" errors for PyTorch and TensorFlow stay. This build has no way to start a manager once it has one, so initMlManager ends in UnsupportedOperationException("Machine learning models are not supported on this build"). Before that, getNewMlManager still runs, which means a missing module gets its own clearer message first. The setup path calls initMlManager instead of repeating its body, so both paths behave the same. A short comment on initMlManager records why it gives up.

Tests should check three things. A layout with ml_view should fail with that UnsupportedOperationException message rather than an NPE, or with the "not present" IllegalArgumentException when no module loads. A manager of the wrong type should be rejected with its class name. A plugin constructor that returns a Tag2 should be handed back, and one that returns anything else should give null.